The writeTo methods in the Jce struct classes, MatchAnchorInfo among them, copy each nullable field into a throwaway local like str or str2 before null-checking and writing it. This makes the serializers noisy and harder to read. The wanted outcome is simpler, more readable code with byte-for-byte identical output.

In MatchAnchorInfo.writeTo, the primitive fields udbUserId, matchStatus, matchId, scheduleId and matchRoomId are always written. The two strings, title and scheduleName, are each copied into a local named str or str2, checked for null, and written with c() under tags 3 and 5 only when non-null. The locals have meaningless names and do nothing here, since nothing else touches these fields during the write. I'll check the field directly and pass it straight to c(). The same pattern runs through the other struct serializers, such as LotterySwitchView, GiftInfoMessage and BannerConfigView, so I'm applying the same rewrite there for consistency.

Reading the field twice differs from the local copy only if another thread changes it between the check and the write. That concern probably doesn't apply to these plain data structs, but it is worth noting. Tag order and tag numbers stay exactly as they are. A test should serialize instances with each string null and non-null and assert the bytes match the current output, including that null fields leave their tags absent.